The vehicle payment screen shows a wrong "N张可用" voucher count. It counts homestay (民宿) vouchers instead of vehicle ones, so a tourist paying for a vehicle sees vouchers they cannot use here. It should count only vouchers of the vehicle (车辆) kind.

In PaySubmitVehicleActivity, getVouchers fetches the user's vouchers and counts into voucherCount those that a VoucherAdapter.VoucherComparator accepts for a category and totalPrice. The category is hard-coded as "民宿", probably copied from the homestay pay screen. So a vehicle order counts homestay vouchers and ignores vehicle ones. The food pay screen has the same copied "民宿" and needs "美食". The fix is to give the comparator "车辆" here and to correct the doc comment that names the category. I keep using the comparator rather than filtering by hand, so the price rules in isUsable stay the same for every screen.

The test should give a guest two vehicle vouchers and one homestay voucher. It then waits for vouchers_number on the vehicle pay screen to read "2张可用", and checks the same setup with food vouchers on the food screen. That proves each screen counts only its own kind.